When the runtime is a hotfix build, the version banner prints " Hotfix" at the start of the line after the product name, with a stray leading space. The marker should sit on the same line as the product name so the banner reads as one coherent version line.

Right now `versionString` is built from `version.getFullProductName()` with a trailing newline. The banner appends the dashed separator, then `versionString`, and only after that checks `cva != null && mIsHotfix` to append " Hotfix". Because the newline is already in `versionString`, the marker starts a fresh line beginning with a space, and the existing comment even describes that. The cleanest fix is to drop the newline from `versionString` so the marker follows the product name directly. I prefer this to moving the hotfix check into the construction of `versionString`, which would spread the hotfix logic across two places. The stale comment has to be rewritten to match.

Without that newline, whatever is appended after the hotfix block probably now runs onto the product-name line. I still need to check the code that follows and make sure a line break is emitted in both cases, hotfix and non-hotfix. I also need to check whether `versionString` is used anywhere between its construction and the banner, since the missing newline would change those uses too. A test should pin the banner output for a hotfix build, with " Hotfix" on the product-name line, and for a non-hotfix build. Both should keep the following content on its own line.